In the VIP people tab, tapping a profile card, its video-call button or its stories image can fire the action more than once for a single tap whenever the current user's profile flow emits again. Scrolling makes it worse: recycled rows keep running the background work they started for earlier profiles, so stale work piles up in the shared scope and can touch a row that now shows someone else. Each tap should act exactly once, and a row rebound to a new profile should stop all work left over from its previous binding.

Right now each of the three click listeners in `ProfileViewHolder` — `videoCall`, `cardProfile` and `storiesImage` — launches a coroutine in `lifecycleScope` and calls `collect` on `getMyProfileUseCase()`. That collection never ends on its own. Every emission of the user's profile runs the VIP/model check again and may call `onProfileClicked`, `onStoriesClicked` or the video-call path again. The existing comment already admits this. On the bind side, `bindVideoCall` and `bindStoriesPreview` each launch a long-lived collection, and `bindProfilePhoto` is probably the same kind of work. The KDoc says plainly that these jobs are not tied to the holder and outlive a rebind. So a holder that gets recycled ten times has ten sets of collectors updating the same views.

For the taps, I want the current value once, so `take(1)` on the flow is the simplest fix. The collect ends after the first emission and the coroutine finishes. I could use `first()`, but `take(1).collect` keeps each listener's body unchanged and reads the same in all three places. A tap still runs inside `lifecycleScope`, and I leave that alone: a tap is short-lived now, and tying it to bind jobs could cancel a tap in progress on a fast rebind, which isn't what I want. One limit remains. If the flow never emits, the tap does nothing, just as today.

For the bind work, the holder needs to own its jobs. I'll keep a `bindJobs` list on the holder. At the start of `bind`, right after `profile = item`, I cancel everything in it and clear it. Then I add to it the jobs returned from `lifecycleScope.launch` in `bindVideoCall` and `bindStoriesPreview`, plus the result of `bindProfilePhoto(item)`. That last one only works if `bindProfilePhoto` returns a `Job`, so I need to check its signature and make it return its launch. This is simpler than giving each holder its own child scope, because the parent scope and its lifetime stay as they are. Cancelling before the `item?.let` block matters: a null placeholder item still stops the old collectors, even though the views themselves keep whatever they last showed. The KDoc on `bindVideoCall` needs updating to say the holder cancels these jobs on rebind. I also need the `kotlinx.coroutines.flow.take` import. `Job` is already imported.

Edge cases. Cancelling a collector that is suspended inside `collect` is fine. If a job has already finished, `cancel()` does nothing. The views are not reset when jobs are cancelled, so the only state left over is what the last emission wrote, and the existing visibility comments already cover that. Whether holders should also cancel in `onViewRecycled` is a separate question, which I'll note but not add here.

A test should check two things. First, a fake `getMyProfileUseCase` emitting several VIP profiles after one tap calls `onProfileClicked` and `onStoriesClicked` exactly once. Second, binding a holder twice leaves only one active set of collectors: an emission after the rebind should update the views once, for the second profile only, and the first bind's jobs should report cancelled.